In the video display screen's fullscreen layout code, the surface's layout parameters are already typed as FrameLayout.LayoutParams, yet the code still casts them to ViewGroup.MarginLayoutParams before clearing the margins. The cast is redundant noise and draws lint warnings. It should go, with behaviour left unchanged.

In two places the code sizes videoSurface to the display metrics in outMetrics1. It gets the view's layout params already cast to FrameLayout.LayoutParams and assigns them to a local typed that way. It sets width and height, then casts the same local again to ViewGroup.MarginLayoutParams only to call setMargins(0, 0, 0, 0). FrameLayout.LayoutParams extends MarginLayoutParams, so setMargins can be called directly on params. The second cast is an upcast that does nothing at runtime.

I'm dropping the inner cast in both blocks and calling params.setMargins directly. Runtime behaviour stays identical, so no other code needs to change. If ViewGroup ends up unused in the file, its import could also go, but LayoutParams and other references may still need it, so I'll check before removing anything. A test would only need to confirm the surface still goes fullscreen with zero margins in both code paths.